In `cutVideo`, the last parameter is called `strDuration`. It is an int holding a number of seconds, so the name suggests the wrong type. The Javadoc repeats the same name. The parameter should be renamed so that readers can see it is a duration in whole seconds, matching `fromSeconds`. Behaviour must not change.

`cutVideo(videoPath, targetPath, fromSeconds, strDuration)` builds an ffmpeg argument array. It passes `fromSeconds` after "-ss" and the duration after "-t", turning each int into a string by concatenating with "". Both values are whole seconds and come before "-i", as the existing comment says. The "str" prefix is misleading: the value is an int count of seconds, not a string, and its partner is already named `fromSeconds`. I'll rename it to `durationSeconds` so the pair reads consistently. I'll also fix the `@param` tag so the Javadoc doesn't go stale.

This is a Java parameter rename, so callers passing positional arguments are unaffected and nothing else in the class needs to change. The command array, the "-accurate_seek" placement and the return code all stay the same. Any test should just confirm that the argument after "-t" is still the duration value, unchanged.